The data-binding implementation for the apply-refund screen identifies its proxyClick variable through an unclear numeric constant, SequenceConstants.THREE, not the binding library's own variable id. This is fragile: if variable ids shift, setVariable and change notifications silently stop matching. The binding should match proxyClick by its proper identity.

Right now setVariable in ActivityApplyRefundBindingImpl compares the incoming variableId against SequenceConstants.THREE. The setter for proxyClick also passes that same constant to notifyPropertyChanged. The comment even says THREE stands for proxyClick. That only works while the generated BR id for proxyClick happens to equal that number. If another variable gets added anywhere in the module, the ids can move. Then setProxyClick would never be called from setVariable, and observers would be told about the wrong property. The other files in this cleanup follow the same pattern: a bare magic value gets replaced by a named library constant, such as AMapException.CODE_AMAP_SUCCESS or LinePagerIndicator.MODE_EXACTLY.

The right source for this id is com.peldevia.goods.BR, so I'll import BR and use BR.proxyClick in both places. I'll drop the SequenceConstants import from this file. Other files probably still use SequenceConstants, so that needs a look before anyone removes the class. The comment naming THREE becomes stale and needs updating. A test should call setVariable(BR.proxyClick, click) and assert that it returns true and stores the value. It should also check that an unrelated id returns false.